Leaving the create screen and coming back, so that its view is rebuilt while the fragment instance survives, can crash or leave the child app type list broken. The horizontal list should work normally every time the screen's view is recreated.

Right now `horizontalLayoutManager` is a `by lazy` property on `CreateFragment`. It is built once per fragment instance and then assigned to `binding.childAppTypeRecyclerView`. A fragment's view can be destroyed and recreated while the fragment object lives on, for example on the back stack. When that happens, the new RecyclerView is handed the same cached `LinearLayoutManager`, which is still tied to the old, destroyed RecyclerView. RecyclerView refuses a layout manager that is already attached to another one, so this probably throws. The cached instance also keeps the context it was first built with.

I'll make it `lateinit` and create a fresh manager from `requireContext().horizontalLinearLayoutManager()` just before the RecyclerView setup, so every view gets its own. A plain local variable would be simpler. I keep it as a field because other parts of the fragment may read it, and I still need to check those uses. Any reader that runs before the setup would now hit an uninitialized-property error, so every access has to come after it.

A test should recreate the view (navigate away and back, or a configuration change) and confirm there is no crash. It should also confirm the child app type list still lays out horizontally.